The Tooltip composable and its preview are written against a set of local types (Composer, ComposerImpl, Changed, MeasurePolicy, UnitObject) instead of the real Jetpack Compose runtime and Kotlin standard library. So this code cannot be built or called alongside ordinary Compose code. It cannot receive a normal androidx Composer, and its restart lambdas do not return kotlin.Unit. I want Tooltip, TooltipPreview and their helper entry points to compile against the public Compose and Kotlin APIs, and to keep their current skip, restart and node-emission behaviour. The sibling composable files need the same treatment.

Right now Tooltip takes a Composer from the `unnamed` package and immediately casts it to ComposerImpl. Through that cast it reads the `inserting` field directly, calls `currentLocalMap()`, and calls `shouldExecute` with the int force bit first and the "parameters changed" boolean second. The restart lambdas rebuild the changed mask through `Changed.updateChangedFlags` and return `UnitObject.INSTANCE`. The row measure policy type also comes from the local package. None of this lines up with `androidx.compose.runtime.Composer` or `kotlin.Unit`, so nothing outside this small world can call into it.

The fix is to point the imports at the real types: `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.Unit`, and `RecomposeScopeImplKt` for `updateChangedFlags`. Once that is done, the composer calls have to follow the runtime's public surface. The `inserting` field becomes `getInserting()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `shouldExecute` takes the boolean first and the `$dirty & 1` flag second. The order swap is the part I have to get right. Both arguments still carry the same meaning: the 599187/599186 mask test in Tooltip and `i != 0` in the preview, each paired with the low force bit. Only their positions change.

I am dropping ComposerImpl and working through the Composer interface. Keeping the cast to the implementation class is the alternative the existing code suggests, but ComposerImpl is probably not something public callers should depend on. Everything Tooltip needs is available on the interface. The `(Composer) $composer` cast becomes redundant, but it is harmless, and it keeps the shape of the code close to what it is now.

A few things still need a look. The result of `getCurrentCompositionLocalMap()` is assigned to a `LocalValueMap`, which still comes from the local package. I need to check that the types agree, or that this variable gets retyped too. `compoundKeyHash` is still read as a field and passed to `Long.hashCode`. Against the real Composer that is probably a getter with a different return type, so I should check it rather than assume it. `ComposerEmpty.EMPTY`, `startReusableNode`, `createNode` and `useNode` stay as they are here, and their counterparts should be confirmed.

The other composable files follow the same pattern. They include the WhatsNew bottom sheet, the map-type bottom sheet and the Beeline alert dialog. There, `Function12` becomes `kotlin.jvm.functions.Function1`, `ResultKt` and `MutableState` move to their Kotlin and Compose packages, and the same `shouldExecute` reordering applies. All of them have to move together, because a caller on the real Composer cannot mix with callees still typed against the local one. The public helpers `restartTooltipPreview` and `onPreviewTooltipClick` change their return type to `Unit`. Anything that calls them also has to be checked.

A test should pin down the skip decision after the argument swap. For Tooltip, a changed mask whose bits under 599187 equal exactly 599186, with the low bit clear, should reach `skipToGroupEnd` without emitting the row. Any other value should run the body. For the preview, `i == 0` should skip. I would also check two more things. First, a recomposition through `Tooltip$lambda$1` should pass `updateChangedFlags(changed | 1)` through unchanged and return `Unit.INSTANCE`. Second, on first insertion the row node should be created, and on later passes it should be reused.